The signup birthdate screen still depends on the old analytics package and its birthdate-sending call. The registration analytics code now lives in the analytics2 package. This screen should use that package too, so both code paths are not kept in use.

Right now `BirthdateViewModel` imports `RegistrationAnalyticsInteractor` from `analytics`. It sends the birthdate by calling `repository.sendChildBirthdate(day, month, year, failSilently)` inside `viewModelScope.launch`. That launch is cancelled when the ViewModel is cleared, and no event is posted whatever the outcome. I want to keep that behaviour and only change which API handles the send.

I switch the interactor import to `analytics2` and import `analytics2.ChildBirthdateContinuation`. I then call it on the repository with the parameters in its order: month, year, day, then `failSilently`. It is probably an extension on the repository type, but its exact form and its odd name are unclear, so I need to check its signature. The order change is the real risk. All three values are plain numbers, so a wrong order may still compile and silently send swapped fields.

A test should fake the repository, trigger the send, and check that day, month and year each arrive in the right slot and that `failSilently` is passed through. It should also check that no event is posted from this path. Other users of the old call probably need the same migration, which I still need to look into.